When the arc text view is declared in a layout without some of its custom attributes, the missing ones silently become zero. The arc, text and slider colours end up transparent, and the arc width and text sizes end up zero, so the view can draw nothing visible. Omitting an attribute should produce the same sensible defaults that apply when the attribute is present but unresolved.

Right now the constructor loops over typedArray.getIndexCount() and only assigns a field when its attribute index appears. The fallbacks passed to getDimensionPixelOffset and getColor (20, Color.CYAN and the others) therefore only matter for attributes that are actually present. Attributes that are absent never get touched, and Java leaves those int fields at 0. The existing comment says exactly this: for a colour, 0 means fully transparent, and for a dimension it means zero size. sliderOutColor and sliderColor, declared near onDraw, are also left at 0 unless something sets them.

I could rewrite the parsing to read every attribute unconditionally with its default. That would drop the index loop and restructure more code than needed. The simpler fix is to give each field an initializer matching the default used in its getter branch: acrWidth 20, the three gradient colours CYAN, txtColor and flatsColor BLACK, txtSize and flatsSize 24, and the slider colours CYAN. The comment then needs rewording, since an absent attribute now keeps the same value as the fallback.

One edge case: field initializers run before the constructor body, so any value parsed from the TypedArray still overrides them. I should check that each initializer really matches its branch's fallback. Those fallbacks beyond the width and start colour probably need a look in the rest of the loop. A test should inflate the view with no custom attributes and assert non-zero width, size and colours.